When a note's comments are reloaded after an update and the server returns no comments, the comment list keeps showing the old comments. After an update, an empty result should empty the displayed list, so it reflects what actually exists.

Today onOperationCompleted for OPERATION_GET_COMMENTS only acts when mCommentJsonArray has a non-null json with length greater than zero. It then fills mComments and calls showNotes. A null or empty result falls through untouched. That means if every comment is gone after an update, the stale entries in mComments stay on screen. updateNote also stays true until some later showNotes call.

I'm adding an else branch that runs only when updateNote is set and the array and its json are non-null. It clears mComments and calls showNotes, which probably resets updateNote. A null result still leaves the list alone, because it probably signals a failed fetch rather than zero comments. An empty page during plain paging without an update also should not wipe appended comments. I'll update the comment to match. A test should check three cases: an empty array after an update empties the list, a null result keeps it, and an empty array without an update keeps it.